The interstitial show listener is written against types with unclear names: an unnamed holder class with a field `b`, a continuation type, a suspend marker and a "unit" value that tell a reader nothing. This makes the dismiss, show-fail and await paths hard to follow, and it blocks mixing this class with code that uses the standard Kotlin coroutine and `Ref` types. It should use the standard Kotlin runtime types: the shared timeout holder, the continuation in `awaitAd`, the suspend marker and the completion value. Behaviour, including callback order, must stay exactly the same.

The listener takes a handler, the `AdManager`, an ad request, a wrapper for the SDK listener, and a shared holder for the show timeout. The holder is typed `com.microsoft.clarity.s00.j0`, and its value sits in a field named `b`. Its purpose is unclear from the name alone. On dismiss and on show failure, the static lambdas call `adRequest.a()`, set the holder's value to null, and only then call the wrapper. Anything that reads the holder from inside `onAdsDismiss` or `onAdsShowFail` therefore already sees null. `awaitAd` takes a `com.microsoft.clarity.i00.e`. It posts the loading step to the handler, logs, waits through `com.microsoft.clarity.c10.u0.a`, and returns either the suspend marker `com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED` or `com.microsoft.clarity.d00.c0.a`.

I want each of these replaced by the plain Kotlin runtime type it plays the role of. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, and its value is read and written through `element`. The continuation becomes `kotlin.coroutines.Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The completion value becomes `kotlin.Unit.INSTANCE`, both in `awaitAd` and in the local in `onDismissAction`. The coroutine classes for banner loading and load-fail notification, and `AdListenerAdapter2`, move to the same types, so the adapter and this listener stay consistent. I am not rewriting the logic. A broader cleanup, such as moving the lambdas into instance methods, would change more than the type story needs and would risk moving the point where the holder is cleared.

The order inside both lambdas must stay as it is: `adRequest.a()`, then clear `element`, then notify the wrapper. The null-checks on `callbackHolder`, the wrapper and the error stay, with the same messages. The `dismissTime` write in `onDismissAction` stays inside its try/catch, and the catch still goes to `com.microsoft.clarity.d00.p.a`. I am leaving the helpers `com.microsoft.clarity.s00.o.f` and `d00.p` alone for now. Their roles are less obvious and they are not part of this change.

The subtle part is the identity comparison in `awaitAd`. It only works if `u0.a` returns the very same singleton I compare against. That helper stays under its current name, so I still need to check that its suspend marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is not, a suspended wait would look complete and return `Unit` early. The same check applies to the `callback.awaitAd` result that `AdListenerAdapter2` passes through. A `null` from the delay is not the marker, so it still maps to `Unit.INSTANCE`.

Other code has to move with this. `AdCallback2.awaitAd` must declare `Continuation` so both overrides still match it. Every caller that builds an `InterstitialShowListener` must now pass a `Ref.ObjectRef`, including the code that probably creates the timeout holder and sets it. Any other reader of the timeout field still using `.b` has to switch to `.element`. These are probably in `AdManager`'s interstitial show path, and they need a look.

A test should build the listener with an `ObjectRef` holding a non-null value. Inside `onAdsDismiss` it should assert that `element` is already null and that `adRequest.a()` has already run. It should check the same for `onAdsShowFail`, and that the same error object is passed on. For `awaitAd`, a test should show that a suspending delay passes the marker through untouched, and that a delay completing at once yields `Unit.INSTANCE`. It should also confirm that the loading step is posted to the handler rather than run inline.